The delivery preview screen opens a Realm instance to query cached items that have no delivery yet, but it never closes that instance. Each visit leaks a Realm reference. The instance should be released when the screen goes away so repeated visits don't pile up open Realm handles.

Inside the nested callback in AddDeliveryPreviewActivity, the code calls Realm.getDefaultInstance() and builds a RealmQuery on CachedItem filtered with isNull("delivery"). The local Realm stays open afterward. Closing it right after the query is probably wrong, because the results feed deliveryItems and the adapter, and managed Realm objects become unusable once their Realm closes. So the instance needs to live as long as the activity does.

My plan is to keep a reference in a field and close it in an onDestroy override, after calling super, then null the field. The null check covers the case where the callback never ran. If the callback can fire more than once, each run opens a new instance and overwrites the field, so earlier ones could still leak. That is worth a look. A test should confirm the Realm is closed after the activity is destroyed and that items still display until then.